The PRRO test checks that a Z-report prints its fiscal number and the total 211.00, but it never checks that the report is also saved to the local database. A regression in persisting Z-report totals or tax amounts would go unnoticed. The test should verify the stored values too.

Right now the test waits for the async PRRO task to finish (ActivityPrro.mAsyncPrro == null). It pulls the fiscal number out of zText with a regex and waits until the printed text holds that number and "211.00". Then it clicks btnCloseShift and checks that the table shows "Закрито". None of this checks what was written to the Fiscal_zrep table. So the printed receipt could be right while the stored record is wrong or missing.

I'll add a query on the test's db connection right after the print check, selecting Rsum and Tax1 from Fiscal_zrep. It should assert that a row exists, that Rsum equals 211.0, and that Tax1 equals 35.17, using a delta of 0.001 because the values come back as doubles. Putting it before the shift close keeps it tied to this Z-report. The ResultSet goes in try-with-resources so it always gets closed. I'm probably assuming only one row exists at that point, since the first row is the one checked.